AchievementFragmentBinding identifies its view-model variable by the hardcoded number 6, both in setVariable and when setViewModel reports the change. If the generated id for viewModel is renumbered, binding silently stops working. The id should follow the project's generated variable ids.

Right now setVariable accepts the view model only when variableId equals the literal 6. setViewModel also calls notifyPropertyChanged(6). The comment in setVariable says the two use the same id. That literal is an assumption about how the BR class numbers its fields. Those ids are generated and shift whenever a bindable name is added or removed. Once they drift, setVariable with the real viewModel id returns false and the AchievementFrVM is never attached. Listeners also hear about the wrong property.

The fix is to import com.cn.meldedex.BR and use BR.viewModel in both places. I won't define a local constant, because that would only move the magic number. The dirty-flag bit 64 is a separate local slot and stays as it is. Several other binding classes carry the same kind of literal. Some of them import a BR from a different package than their own, and those imports still need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. An unknown id should return false, and a listener should receive BR.viewModel.